The home screen's grid items are written as hand-built composable lambda instances, each with a hard-coded numeric key and a tracking flag. That makes them hard to read and easy to break. They should be ordinary composable item content with unchanged behaviour.

Right now each gridScope.item call passes its content through composableLambdaInstance. Each call takes an opaque integer key and `true`, and wraps a lambda that takes an explicit LazyGridItemScope parameter. The tab content forwards that scope to HomeTabsContent(st, focusRequester, editorVM, 1). The two modal sheet items ignore it and call ModalSheetContent(1, …) and ModalSheetContent(2, …). None of this needs manual wrapping. The item content lambda already has LazyGridItemScope as its receiver, so plain @Composable lambdas say the same thing. The tab item passes `this` instead of the named parameter.

I keep FullLineSpan and the arguments exactly as they are. The only intended difference is how the content lambda is written. Elsewhere, InspireYourselfItem is becoming a (Any?, Composer, Int) -> Unit object that goes through runComposable. Its call sites probably need a look so they still type-check against the item content signature. A test should render the grid and check that the tabs and both modal sheets still appear, each spanning the full line, in the same order.